When I save an index type's relevance settings after changing just one of them, the relevances I left untouched disappear from the server. Saving should write only the changed relevance and keep every unchanged one exactly as it was.

In the loop over rirlist in VA_AdminConfiguration, everything from the sourceType check through the write sits inside the isModified() check. That includes the search through tmpList that sets indexOfItem. For an unmodified relevance the search never runs, so indexOfItem stays -1. The step that drops the matched entry from tmpList then does nothing. The comment says that step exists so the entry "is not deleted below", so the untouched relevance is probably left in tmpList and removed from the server. The write logic works; the matching is what gets skipped.

The fix is to run the sourceType check and the tmpList match for every entry, modified or not. Only the call to setREIndexTypeRelevanceInfo stays under isModified(). I am not making every entry write: resending unchanged relevances would hide the bug at the cost of needless writes. An entry with a null sourceType still matches nothing, so it behaves as before. The test should save two relevances on one index type, change one, save again, and read back both with the new and the original values.